The book-shelf secret-update task still uses the old accessor names on `BookShelfProxy`: `getMarkManager` and `getSecretState`. The proxy's helpers are being renamed across the book-shelf code, and this task has to call the new names. Its behaviour of walking the marks and applying each book's secret flag must stay the same.

Right now `run()` takes the mark list from `BookShelfProxy.getMarkManager(proxy)`, skips null marks, and asks `BookShelfProxy.getSecretState(proxy, bookId, secretInfo)` for each book's state. It acts only when the state is zero or more. The proxy's static helpers are being renamed across the shelf code. The mark accessor becomes `getBookmarkHandle`, which the cloud-sync listener, remove-marks task and task-state listener also switch to, and the secret lookup becomes `getSecretFlag`. This task would stop compiling if it kept the old names.

The fix is a pure rename at the three call sites: the null check, the `getMarks()` call and the secret lookup. The null guard, the empty-list check, the null-mark skip and the `state >= 0` test all stay as they are. I should probably confirm that `getSecretFlag` keeps the signature and the negative-means-skip contract of the old method. A test should pin that marks with a negative flag are left untouched and that a missing handle is a no-op.